The favourites list and the station details screen each draw a station's title and the line under it on their own, so the two can drift apart. Both should show these texts the same way, with favourites kept to one line each and details unlimited.

Today each favourite calls StationSheetKt.titleLines and then draws the title (style h, weight u1.s_2.R, at most 1 line) and, when titles.L is non-null, the subtitle (style l, colour colors.s, at most 1 line). StationDetailsScreen repeats the same steps with its own argument lists. It passes 0 where favourites passes 1 for the line limit, wraps the subtitle in its own group, and pulls the subtitle colour from r0.R1_2.n(composer).s. Duplicated rendering like this is how the screens end up differing.

I'll add one composable next to titleLines in StationSheetKt that takes name, address, a line limit and the composer, and draws both texts, with the subtitle inside its own group. Favourites passes 1 and details passes Integer.MAX_VALUE. A shared helper keeps titleLines' rule in one place: the subtitle is dropped when the address is blank or equals the name, ignoring case. I'll also update the doc comments on StationDetailsScreen and StationSheetKt. Tests should pin down that a long name is truncated to one line in favourites but wraps in details, and that no subtitle appears when the address repeats the name.